In our Robolectric test host, an app service can be bound only when the bind intent carries nothing but the component. Many apps bind with an explicit component plus one of the service's manifest actions. In that case Robolectric finds no binder and the bind fails, so tests of that code break. Binding by component plus any action the service declares should reach the same binder.

ServiceHost creates each manifest service once and calls its onBind with a component-only intent. It then registers the returned binder through setComponentNameAndServiceForBindService, keyed only by component. Robolectric matches a bindService call against the whole bind intent. So an intent that names the component and also carries an action from the service's intent filters does not match, and the caller gets no binder. The likely fix is to switch to setComponentNameAndServiceForBindServiceForIntent and register the binder under more than one intent. One is still the component-only intent. The others are one per action of each IntentFilter that the shadow package manager reports for the component through getIntentFiltersForService.

I keep the single onBind call and reuse its binder for every registration, rather than calling onBind once per intent. A service's onBind is usually written to run once. Reusing one binder also keeps one object behind every path. Filters with no actions add no entries, so the component-only registration has to stay. I only cover actions. An intent that also carries categories or data would still miss, and the class comment should say which intents are covered. A test should bind a service with its component alone and with its component plus a declared action. It should check that both connections receive the same binder.